The HTTP client's POST and PUT helpers no longer build, because their request-body setup catches IOException, which the body construction probably cannot throw any more. The build should succeed again, and an entity-creation failure should still reach callers as an HttpException.

In the POST and PUT helpers of HttpBaseClient, the JSON parameters become a StringEntity built with the UTF8 charset. In the POST branch a Content-Encoding header is also set. The whole block is wrapped in a try that catches IOException and rethrows it as HttpException with the message and cause. The StringEntity constructor in the library now in use probably reports a bad charset through an unchecked IllegalArgumentException (such as UnsupportedCharsetException), not a checked IOException. That makes the IOException catch unreachable, so the compiler rejects it.

I could just delete the try, but then a charset failure would escape as a raw runtime exception. Catching IllegalArgumentException keeps the existing wrapping into HttpException, so callers still deal with one exception type. Elsewhere, the IOException catch after res.asStream() in DownLoadAndParseOrgXml goes for probably the same reason. Other catch sites still need a look. A test should check that POST and PUT with JSON bodies send a UTF-8 entity, and that a failed entity build comes out as HttpException.